On the risk assessment screen, if loading the saved answers fails, the questionnaire stays hidden and the user is stuck. Saved data with more answer entries than questions can also crash the restore. The questions should always appear, whether or not restoring the saved choices works.

showProgressBar makes the container INVISIBLE so that choices never appear before case 11001 restores them. The success path brings it back. But the branch under 11001 that calls checkNetError and hideProgressBar never makes the container visible again. So any failure of that query leaves the user with a blank screen. I am keeping the hide-until-restored approach, because showing unrestored choices is what it exists to prevent. I only add setVisibility(VISIBLE) right after hideProgressBar in that failure branch, and I update the comment in showProgressBar so it says the container is revealed on failure too.

The restore loop walks every entry of answer and probably uses the same index to reach questionViews. If the server returns more entries than there are questions, that overruns the array. I am bounding the loop by questionViews.length as well. The existing rule that the first entry without an underscore ends the restore stays as it is.

Tests should check two things. A failed 11001 response must leave the container visible. An answer string with extra entries must restore the questions that exist without throwing.